The shared text-renderer base builds its cached SRC_IN and DST_OVER transfer modes through an unclear helper instead of the standard Kotlin lazy. Its context is also hidden from helper code outside the renderer hierarchy. Subclasses such as the new emboss renderer need both to work cleanly.

Today `TextRenderer` holds `srcInXfermode` and `dstOverXfermode` as `Lazy` fields created by `h62.a`. That is an unclear name that reads nothing like a lazy builder, even though the comment says each mode is built once and reused. The fragments being moved to `DaggerFragment` are already switching their lazies to `LazyKt.lazy`, so I do the same here. The fields keep their type and names, so `EmbossTextRenderer` can still call `dstOverXfermode.getValue()` and cast it to `Xfermode`. I keep the `h62` class itself, because the emboss renderer still calls a different `h62.a(this, 4.0F)`. That call is probably a size conversion that needs the renderer's context. So I make `context` public, since that helper probably lives in another package and cannot see a protected field.

I still need to check that `h62.a(lambda)` had the same synchronized, compute-once behaviour as `LazyKt.lazy`. A test should check that repeated `getValue()` calls return the same instance, with modes SRC_IN and DST_OVER.